Login, logout and reading the user name all go through ChartRepository today, so chart code and account code share one dependency. Account operations should sit behind their own dedicated repository, which keeps responsibilities clear and lets each view model depend only on what it actually uses.

LoginViewModel takes a ChartRepository and calls its login(username, password) inside runCatching. On success it sets loggedIn, on failure it stores the error message, and either way it clears inProgress afterwards. The top bar, account and logout-confirmation view models also reach into ChartRepository for getUserName and logout. Meanwhile ChartViewModel gets its top artists and tracks from SessionProvider. The names no longer match what each type does. The fix I'm taking is to give login, logout and the user name to AccountRepository, and to let ChartRepository keep only the paging for top artists and top tracks.

In this view model only the import, the constructor parameter and the single call site change. The behaviour stays as it is: the same login call, the same success and error handling, the same reset of inProgress. I could have just renamed the field and kept ChartRepository as the type, but that leaves charts and accounts tangled together. The DI graph has to bind AccountRepository to AccountRepositoryImpl so every view model gets it injected. A test should use a fake AccountRepository and check that a successful login sets loggedIn, that a thrown exception ends up in error, and that inProgress returns to false in both cases.